When loading a page of "my releases" fails, for example with no network during a pull-to-refresh or a load-more, the list keeps showing its refreshing or "正在加载..." loading row forever. The failure view appears, but the list should drop out of its loading state so no spinner is left behind.

Today the failure branch in MineReleaseActivity works out which tab is active from currIndex, 0 for the fresh list and otherwise the forum list. It turns off refreshing and loading on mine_release_fresh_list or mine_release_furom_list and shows the matching fail view. It never tells the list that the refresh or load-more in progress has ended. Disabling the flags only blocks new pulls, so the header or footer row that is already visible probably stays in its loading state. I'll call setOnRefreshComplete and setOnLoadMoreComplete on the active list before disabling it. I won't try to guess which kind of load failed, because calling both is simpler and covers either case.

MineCommentActivity and MyCollectionActivity have the same onFailure pattern and need the same fix. A test should fill past the first page, make load-more fail with no network, and then check that the fail view is visible and the list's last loading row is GONE.